Picking a country code in the address form's phone and mobile dropdowns runs the selected entry through a helper with an unclear name, `mp.y_2.a0`, to keep only the text before the first space. That step should be written so a reader can tell what it does, and it should behave the same for every entry.

In AddressItemClickListener, branch 0 fills `binding.phoneCodeInput.countryCodeView` and the else branch fills `binding.mobileInput.countryCodeView`. Both do it by passing the adapter item, cast to String, and a single space to `mp.y_2.a0`. The name tells a reader nothing. The call sites suggest it returns the part before the first space, so the dial code is kept and the trailing label dropped. I plan to use the standard `substringBefore(" ")`, which returns the whole string when there is no space. I still need to confirm that `a0` has that same no-delimiter behaviour, so that an entry without a space is not mishandled.

The same helper appears in ClickDispatcher and DropdownItemClickListener, and I'm swapping it there too. That keeps the three listeners consistent. If no other code uses `mp.y_2`, its import can go. A test should check three things: an entry like "+971 UAE" sets "+971" in both branches, an entry with no space passes through unchanged, and a leading space gives an empty string.